In the code configurator, saving a method drops statements. Set Property rows ("field.property=value") and Error Code rows ("Err=(code,var,...)") in the table never reach the saved statement list. A switch cannot be built at all: there is no real switch dialog and no way to add cases, so the saved code has no switch and no case blocks. Users lose logic they configured without any warning. Saving should keep every row: property sets, error codes, and a switch with its cases, each block closed properly.

The adapter turns each table row into a statement object according to its type string or its leading keyword. It handles "Expression" and the block openers for, while and if, but it has no branch for "Property" or "Error Code". It also has nothing for rows that start with "switch" or "case". Those rows fall through, so after Save the exec statement types go straight from While/Close to Assignment and Expression. I want the list to read Switch, Close, Close, Assignment, Property, Expression, Error Code.

For a Property row I split the text at the first "." and the first "=". The field is everything before the dot, the name runs up to the equals sign, and the value is the rest, so a value may itself contain "=". An Error Code row only needs its code. That is the first token after "(", split on "," or ")", which also works when there are no variables, as in "Err=(10256)". The message parameters are form properties rather than screen variables, so I leave propertyData as an empty Vector instead of guessing. A switch row becomes a SwitchStatement whose condition Expression has the variable between the parentheses as both its operand and its expression. I add it to the enclosing block and push it on blockTracker, the same way while and if are handled. A case is not a statement of its own. I only push its value so that the case's own "}" has something to close, and then return early. I still need to check that the close handling copes with a plain String on the stack.

For this to be reachable, the condition panel needs a switch dialog with case rows, and the UI must split switch output on '#' the way it already splits if chains. The UI test should pin down the table rows and the exact exec-type sequence, including the two Close entries that follow Switch.